The disk-add wizard page and several volume dialogs decide platform behaviour by comparing the OS type against bare numbers: 0 for Windows NT, 3 and 6 for HP-UX and AIX. Nothing in the code says what those numbers mean, so readers must guess, comments repeat the numbers instead of explaining them, and a renumbering elsewhere would silently break these checks. Every such comparison should use the shared, named operating-system identifiers the project already has, and the comments should name the platform, with no change in what any page or dialog does on any system.

Right now DiskAddPage2 holds an OSType value and tests it against literal integers throughout. A test against 0 decides whether the NT basic disk group is removed from dgList, whether MSCS resource disks are left out of the available list in list2list and out of the preselected disks, whether the comment text is read, whether the shared-disk check for a new shared group runs, and whether the disk check is skipped. Further down, a test against 3 or 6 sets the offline flag instead of taking the other branch when the disk-check bits include 4, and afterwards forces dginit to false. The comment above that last test says only "On OSType 3 and 6", which tells a reader nothing.

The cause is that the platform codes were written in as numbers. The snapshot, snapstart, snapabort, layout chooser and create-volume panels have the same pattern, with comments like "OSType 0 selects the Windows layout" that explain the number instead of naming the platform. I want each comparison to name what it means, so I'll use the constants in vrts.util.system.ISISSystem: WINDOWS_NT for 0, and HPUX and AIX for 3 and 6. I'm going with these constants rather than something local to the GUI, such as a set of static finals in VxVmCommon or in each class, because a local copy would just repeat the numbers somewhere else and could drift from the system layer. Whether VxVmCommon.getOSType really returns ISISSystem's codes is the one thing I must confirm. If it translates them into some other numbering, these replacements would change behaviour, so I'll check the getOSType source before touching anything.

This has to be a pure rename. Every == and != keeps its sense. The != WINDOWS_NT tests that guard the comment field and the disk check in DiskAddPage2 must stay negations. So must the != tests in VmCreateVolumeInfoPanel, VmLayoutChooser and VmCreateVolumeDiskFsPanel. In the snapshot dialog, the short-circuit OSType == WINDOWS_NT && ntPanel.getAssignOption() == 1 matters because ntPanel exists only on Windows, so the operand order must not change. The combined HP-UX/AIX check appears twice in DiskAddPage2, once inside the loop and once after it, and both must name the same two platforms. Updating only one would split the offline and dginit logic.

Beyond this file, each dialog and panel that tests OSType needs the ISISSystem import and the same substitution. Its comments should say Windows instead of 0. Some other files also change and I'll handle them the same way. I'll grep the vxvm GUI for any remaining comparisons of OSType or getOSType against integer literals so that none are left behind.

Since behaviour should not move at all, the most useful test pins the mapping itself: ISISSystem.WINDOWS_NT equals 0, HPUX equals 3 and AIX equals 6. If those ever diverge, the test fails instead of the wizard quietly changing which branch it takes. On top of that, I'd run DiskAddPage2's next-page logic with OSType set to the Windows value and with the HP-UX value. On Windows, basic-group filtering and the shared-disk check should run, and the disk check should be skipped. On HP-UX, a disk whose check result has bit 4 set should make offline true and leave dginit false.